Several repositories in the app each make their own HTTP requests to the news API: the disclaimer pages, the start page's match bar, the home weather teaser, My News, and the survey loader. Each one builds the request, checks the status and parses the JSON with Gson itself, and each takes the raw client, Gson and remote config separately. The result is repeated code, slightly different error handling, and a dependency graph that is wider than it needs to be. I want all of them to load through the single news repository, so that API access is set up and handled in one place.

Right now `AppComponent` hands `okHttpClientProvider.get()`, `gsonProvider.get()` and often `urlConfig()` to `DisclaimerRepository`, `StartPageRepository`, `HomeRepository`, `MyNewsRepository` and `SurveyApi`. Each class then has its own copy of one pattern: build an OkHttp `Request`, `execute()`, check `isSuccessful`, and parse `response.body!!.charStream()` with Gson. The failure text differs from class to class. Some give "HTTP code for url", some only "HTTP code", and the disclaimer gives "code for url". `SurveyApi` behaves differently again: on a failed response it returns null instead of throwing. `StartPageRepository` already depends on `NewsRepository` for `loadStartPage()` but still takes a separate client and Gson for the match bar.

My plan is for each of these classes to take a `NewsRepository` in place of the client, Gson and remote config, and to load through that repository's shared fetch, its `endpoints` and its `gson`. The wiring in `AppComponent` then becomes `newsRepositoryProvider.get()` everywhere. I could instead pull the copied block into a shared helper that still takes a client and Gson. That would leave the graph as wide as it is now, and the next repository would copy the pattern again. The news repository is already a singleton in the graph, and the document loader beside it already reads through it. Routing everyone through it keeps transport, parsing and error mapping in one place.

There are a few things I need to check. `news.endpoints` has to be the same `RemoteConfig` that `urlConfig()` returned, or the disclaimer, weather and My News URLs could fall back to their defaults. `newsRepository.gson` should be the same configured instance as `gsonProvider`, or the `StartPage` and `MatchBar` parsing could change. The shared fetch probably returns an untyped value, so the callers cast it. The generic `get` helpers need `@Suppress("UNCHECKED_CAST")`. For the survey, a non-success status only maps to null if the shared fetch throws an `IOException` that the existing catch handles. If it throws anything else, or returns null, the behavior changes, so I have to confirm what it does. Error messages will become whatever the shared fetch produces. I should look for anything that matches on the old texts.

Beyond the wiring and the five classes, the now-unused imports of Gson, OkHttp `Request`, `OkHttpClient` and `IOException` go, and so do the removed constructor parameters. The private fetch helper in the document loader should call the same shared fetch, so that no hand-written OkHttp call is left. I also need to check whether `urlConfig()` and `gsonProvider` still have other users in `AppComponent` before I touch them.

Tests should pin down the following. The component builds, and each repository uses the shared `NewsRepository`. The disclaimer, weather-location and My News URLs still come from the remote-config keys, with the same defaults. The match bar and start page parse as before. `loadSurvey` still returns null both on an HTTP error status and on an unreachable server. Failures from the other repositories still surface as `IOException`s, or as `Resource.Error` in the My News flows.